The ride's active-vouchers screen does not fit with the rest of the voucher flow. Its controller wires a router of its own, while the unit's interactor expects the shared vouchers router for going back. The screen should use the shared router so that leaving it behaves like the other voucher screens.

Right now ActiveVouchersController extends BaseControllerWithBinding with the type arguments ActiveVouchersPresenter and ActiveVouchersRouter, and buildRouter returns a fresh ActiveVouchersRouter. The new ActiveVouchersInteractor is declared as a BaseInteractor over VouchersRouter and ActiveVouchersPresenter, and its navigateUp calls router?.navigateUp(). That only lines up if the controller builds a VouchersRouter. As it stands, the controller's router type does not match what the interactor is written against.

I will make buildRouter return a new VouchersRouter and drop the generic arguments on BaseControllerWithBinding. That rests on the base class taking no type parameters here, which probably also needs a look. I keep one new presenter and one new router per build call, as the class comment says. getBinding and its attachToParent-false inflation stay as they are. Any other callers or tests that refer to ActiveVouchersRouter need checking. A test should confirm that buildRouter returns a VouchersRouter, that two build calls return separate instances, and that the presenter's onBackPressed goes through the interactor to that router's navigateUp.